The product-of-range methods in ValueSampler (getProductOfRange through getProductOfRange4) multiply the integers 10 through 29 into an int. The true product does not fit, so each method silently returns a meaningless wrapped value. Callers have no way to tell it is wrong. The overflow should fail loudly instead, and the same should happen in the sibling helper classes that carry copies of this loop.

Right now every getProductOfRange variant in ValueSampler starts res at 1 and loops i from 10 while i < 30, doing res = res * i. Java int multiplication never complains. Once the running product passes the int range it keeps only the low 32 bits, and the methods return that as if it were the answer. The comment on getProductOfRange even describes the wrapping as the expected result. I want overflow to throw, so I'm replacing each multiply with Math.multiplyExact(res, i), which throws ArithmeticException when the int result would overflow. Switching to long or BigInteger would only push the limit out or change the return type. Those are things callers would notice, and they are not what's asked for.

The companion classes note that the product through 17 is 980179200 and that multiplying by 18 passes Integer.MAX_VALUE. So with the exact multiply, every variant now throws on the i = 18 step, and none of them returns normally. I'm rewriting the getProductOfRange comment to say that, and applying the same change to the copies in the other helper classes. Anything that calls these methods and used the wrapped value probably needs a look. Tests should check that each variant throws ArithmeticException rather than returning a number.